The test suites each carry their own way of getting from the main menu into a friendly match and past kick-off. The options tests use a loose loop that presses keys according to whichever menu happens to be showing, plus a separate kick-off loop with its own timing. It differs from the friendly-match tests' exact path and says little when navigation goes wrong. I want every test that needs a running friendly match to take the same checked route, from main menu through kick-off, so the tests behave alike and a failure points at the menu step that broke.

FriendlyMatchTest already has a strict route into a match. setUpFriendly goes to the main menu and presses Centre for Friendly. It asserts M01MENU_M_2TEAMSELECT, goes down four times and presses Play, then asserts M01MENU_M_MATCHOPTIONS. It picks two minutes and asserts M01MENU_M_PREMATCH along with m_globalArray[3] == 0, then waits for MASTERSTATE_INGAME. Its kickOff presses Back during the walk-out and Centre otherwise, until m_matchState is 2, for up to 60 tries. OptionsTest has a private toMatch that presses by whatever m_currMenu holds, backing out of M01MENU_M_TEAMLINEUP if it lands there. Its score-cheat test also has its own kick-off loop: 40 frames and a Centre press, up to 16 times. Both tests reach the same state by different routes, and toMatch's guesswork can hide a navigation regression.

I'll split the menu part of setUpFriendly into a static friendlyFromMainMenu(Host), which starts from the main menu without going there itself. I'll also add a static kickOff(Host), and keep the private instance methods as thin wrappers so existing FriendlyMatchTest tests don't change. Moving the body out of toMatch is the obvious alternative, but it would keep the weaker, state-driven navigation. The strict path with assertions is the one worth sharing.

Inside the static versions there is no instance, so the private key helper can't be used and every press goes through host.key directly. That helper probably only forwards to host.key, but I need to confirm it adds no extra frames. Otherwise the timing in the existing friendly tests would change. One behaviour difference matters here. OptionsTest calls the route right after StartTest.waitFor(FRONTEND), where the menu may not yet accept input. So the shared method should run a few frames before its first Centre press. For setUpFriendly that is just a short harmless wait after toMainMenu.

The shared route also sets the match length to two minutes, which the options tests didn't do before. The difficulty test only checks m_matchDifficulty, so that should not matter. Dropping the TEAMLINEUP fallback is deliberate: if that menu ever shows up, the assertion on M01MENU_M_MATCHOPTIONS should fail loudly. In OptionsTest I'll delete toMatch and the inline kick-off loop. The difficulty test and theScoreCheatLeadsThreeNilAtTheEndOfTheMatch will call the two shared methods instead. Host and FriendlyMatchTest need to be reachable from OptionsTest, presumably as the same test package.

Checking this comes down to the existing assertions still holding. The difficulty test must still see m_matchDifficulty equal to 3 - 1 after entering the match. The score-cheat test must have the ball in play before the "4" presses, with m_matchPeriod still 0 after four presses. The friendly-match tests must pass unchanged through their wrappers.